On a first scan when the camera permission has not been granted yet, the scan screen skips its init step and goes straight to scanning. The recognizer is then never deployed. A failure that can be recovered should also be recovered at the init step rather than ignored. Both cases should route through init.

Today the `when` in `ScanCardActivity` first ends the screen with `finishWithoutResult()` for a failure that cannot be recovered. It sends an undeployed core to `showInitFragment()` only when `cardRecognizer.isRecoverable()` is false. Everything else goes to `showScanFragment()`. A missing camera permission probably counts as a recoverable state. So on a first launch without permission, an undeployed core falls through to scanning. A recoverable failure on an already deployed core also goes to scanning, and nothing there tries to recover. The recoverability check in the second branch is the wrong way round.

I'll drop that check. Any undeployed core goes to init, and so does any failure that is failed and recoverable. The init step probably handles both deployment and recovery. The first branch stays first, so unrecoverable failures still finish cancelled. A test should launch with a camera but no permission and assert that `RecognitionCore.isDeployed` is true afterwards. The existing no-camera test should still end cancelled.